The retry slaver connection still drives its connection builder and lock counter through members they no longer offer. It checks an "is connecting" method, calls cancel, disconnect and start, sets fields such as authProvider, routeManager, headerBuilder and useToken, and asks the lock counter shouldUseToken. The master connection manager is being moved to the builder's current members at the same time. This class needs the same update so it builds again. Its behaviour must not change: one connector at a time, callback detached before tearing down, reconnect on network change.

Right now RetrySlaverConnection works against an older ConnectionBuilder surface. It asks connector.isConnecting() in three places. In closeConnection it clears the callback and calls cancel(). In onNetworkChanged it clears the callback and calls disconnect(true). In connect it refuses to start a second connector while one is still connecting, and it drops a finished one. It then fills a new builder field by field and calls start(). The useToken flag comes from lockCounter.shouldUseToken(). The builder now exposes a building field and the methods cleanupLocked(), cleanup(boolean) and connect(). The settings live under new field names: resolverConfig, routeScheduler, taskExecutor, backupExecutor, headerProvider and serialBuild. The counter query is now shouldRetreat(). The master manager is moving to these names in the same step, so this class has to follow.

I keep the mapping one to one so behaviour stays the same. cancel() becomes cleanupLocked() on the close path, and disconnect(true) becomes cleanup(true) on the network-change path. Putting both on the same call would silently change teardown semantics. The callback is still nulled before teardown, so an in-flight connect reports nothing back. headerProvider is still built from the builder's own auth config, which was just assigned, and it still takes no port, unlike the master side.

I still need to look at two things. First, whether shouldRetreat() really means what shouldUseToken() meant for deciding serialBuild. Second, whether building is safe to read from these threads, probably meaning it should be volatile. A test should check three things. Closing while building detaches the callback and tears the connector down. A second connect while building only logs and returns. A network change during building detaches the connector, and a reconnect happens when no connection remains.